The greedy nested-scroll modifier misbehaves. With the default settings it only grabs leftover horizontal scroll, because vertical greediness depends on the fling argument. On non-greedy axes it also reports the child's consumed scroll as its own. Enabling it should make it greedy on both axes, and disabled axes should consume nothing.

Right now `greedyNestedScrollConnection` builds the connection as `GreedyNestedScrollConnection(enabled, fling)`. That fills the `horizontal` and `vertical` parameters by position, so `fling` decides vertical greediness. The default `fling = false` therefore gives a connection that is greedy only horizontally. In `onPostScroll`, an axis that is not greedy returns `consumed.x` or `consumed.y`. The parent then claims the amount the child already consumed, which inflates what the chain sees as used up. A non-greedy axis should return 0f and leave the leftover alone.

I'll pass named arguments, `horizontal = enabled, vertical = enabled`, so the call can't be mixed up by argument order. The `fling` parameter then no longer affects anything. I'll keep it in the signature so existing callers still compile, and I'll update the KDoc to describe greediness on both axes. A test should check two things. With the defaults, `onPostScroll` returns `available` on both axes. With `enabled = false`, it returns `Offset.Zero` even when `consumed` is nonzero.